Geofence verification runs in the wrong direction. An enabled IN geofence should skip exit verification and an enabled OUT geofence should skip entry verification. Today the opposite happens, so each geofence verifies the direction it should skip and skips the one it should verify. This delays or weakens the transitions that matter.

The two places that pick the default verification counter for a geofence disagree with their own comments. The exit-side one returns the OUT_VERIFICATION_COUNTER_DEFAULT value when VERIFY_BOTH_DIRECTIONS is set, when the trigger is 0, or when the type is IN, and returns 0 otherwise. That makes an IN geofence verify exits and lets an OUT geofence leave with no verification. The comment says an enabled IN geofence skips exit verification. The entry side has the mirror bug with Type.OUT and IN_VERIFICATION_COUNTER_DEFAULT. The structure is right and only the type checks are swapped, so I swap Type.IN and Type.OUT in the two conditions. The config flag and the trigger-0 fallback stay as they are.

A test should cover a few cases with VERIFY_BOTH_DIRECTIONS off and a non-zero trigger. An IN geofence should get 0 for exit and the configured default for entry, and an OUT geofence the reverse. With trigger 0, or with the flag on, both directions should return their defaults. Separately, the geofence-detection feature's consistency check should probably use the location value with the fallback radius applied, not the raw snapshot location. That way the reached-geofence count it compares is computed the same way as for the geofences it already holds.